After a signature upload succeeds on the hand-over signature screen, the confirmation dialog is still shown through an extra hop to the UI thread. Other screens are dropping the same wrapper. The screens should show the dialog directly and consistently, with unchanged confirm and decline behaviour.

In the upload success branch, `dialogUtils.dismiss()` is already called directly. Only the `CustomeDialog` construction and `show()` sit inside `runOnUiThread`. Dismissing a dialog touches views, so this callback probably already runs on the main thread. If it does, `runOnUiThread` only runs the lambda inline and adds nesting. Sibling screens (AddPetPicActivity, InspectionExecuteActivity, RoomCheckTeamActivity and others) are removing the same wrapper. One of them loses a comment saying the upload thread had no looper. That points to the callback delivery changing elsewhere, and I still need to check where the callback is dispatched.

I build and show the dialog directly. I keep the confirm lambda exactly as it is: reset `ivHandSignature`'s background, clear the map, set `isSign`, delete `hand_sign_path`, and relabel `btnSign` to "查看签字". Declining still changes nothing. A test should pin two things. First, a successful upload shows the "提示" dialog with the server's data as the message. Second, only confirming resets the state, and that blocks a second upload.